The headless test helper cannot drive two things the new tests need. There is no way to swipe between the knife-store pages, because a paged scroll only moves on a fast fling, and the mock input never reports event times. There is also no way to check what size of texture the loader actually sends to GL, so a half-size texture loader cannot be verified. Tests should be able to fling the store one page at a time and read back the width of the last uploaded image. Then the store purchase, store video and mini-texture loading paths can be covered.

Right now the support class installs a proxy GL20 that only fakes successful shader compile and link status. It sets Gdx.gl and Gdx.graphics, but it never sets a working Gdx.input. Gesture detection in scene2d works out fling velocity from Gdx.input.getCurrentEventTime(). With a plain mock that time is probably constant or zero, so a drag can never count as a fling and the store's paged group would never advance. The cleanest fix is to install a MockInput subclass whose getCurrentEventTime returns System.nanoTime(). Real elapsed time between touch events then gives a real velocity. I'd rather do that than fake a fixed clock, because the fling helper can then just sleep briefly between drags.

The new fling helper does a touchDown, then five touchDragged steps each 5 ms apart, moving distance*i/5, then a touchUp at x + distance. That is fast enough to register as a fling but still spreads over several events, so the detector sees motion. A negative distance swipes left to the next page. The store test calls it with 400, -300 at y 450 and then renders 0.7 s for the slide to settle. After that it checks store_page went from 1 to 2 and that store_totalGroup sits at x -480.

For the texture loader I'll record the width argument (args[3]) of every glTexImage2D call into a public static uploadedWidth. That is crude shared state, but tests run one load at a time and only read it right after finishLoading. The loader test compares the full upload width against the half-scale loader: it expects (fullWidth + 1) / 2, so odd widths round up. It also expects atlas region UVs and region width to stay identical, which is the behaviour the mini loader must preserve.